Every UI test needs a fake backend that starts before the test and stops after it, but the rule that does this belongs to the POS steps. Tests elsewhere, such as the password and two-wheeler ones, copy the start/stop code by hand. I want one shared backend rule with the general sign-in helpers, used the same way by all these tests.

This policy-detail test gets its backend from the JUnit rule `PosSteps.Backend()` and reads `stand.server` through a `backend` getter. Other suites instead hold their own `BackendServer`. Their `@Before` clears `SharedPreferencesUtil`, starts the server and sets the `pmfby.backend` system property to its base URL. Their `@After` clears preferences and the property, then stops the server. That is the same lifecycle copied in several places. Its home in `PosSteps` is probably why non-POS tests could not reuse it.

`SignInSteps` already provides helpers such as `start`, `tap` and `waitFor` to most of these tests, so it is the natural place for the rule. I will hang it there as `SignInSteps.Backend()`. This file only imports members of `SignInSteps` today, so it also needs an import of the object itself. The `backend` getter stays, so the test bodies do not change. I still need to check whether anything else references `PosSteps.Backend`, and whether it can go. The tests should still prove that preferences start empty and that the property is cleared between tests.